The document-list helpers that the search screens and the other list screens call live in a package named after an image-loading library, and the object and its functions have one-letter names. Reading a call such as the one in SearchActivity's onItemClick tells you nothing about what it does, and the package misleads anyone looking for the code. I want the helpers under the app's own utility package with names that say what each does. Behaviour must not change.

SearchActivity currently calls f_2.w in onCreate with a SearchActionLambda, f_2.F in onItemClick to show the item menu against dataViewModel, and f_2.A when the network is up and the empty layout's frame is shown. It imports f_2 and F from com.bumptech.glide. F is probably a top-level extension that makes the f_2.F call resolve, which is why it needs its own import. The helper object's doc comments already describe these calls: a native-ad preload that hands nothing on, an item menu, and an empty-list ad whose failure path runs. So the fix is to name them after what they do. I'll move the object to app.util as DocumentListUtils and rename w, F and A to preloadNativeAd, showObservedItemMenu and showEmptyListAd. The extension functions move with it and are imported from app.util. I could add aliases or forwarding wrappers instead, but the confusing package would still be there and every call would go through one more layer, so I'll do a straight rename.

Every caller has to move in step. That means SearchFragment_search_module, FileInfoDialog (including its comment), DocumentsActivity_search_module with showItemMenu, and OpenDocumentAction, which uses a fully qualified name for openDocument. The sort popup and the list ad request get new names too. Anything still referring to the old package or names by string or reflection needs a check. The functions that carry @JvmStatic keep it, so any Java callers keep static access to them. A test should check that showEmptyListAd still triggers the onFailed callback, that preloadNativeAd does nothing and hands nothing on, and that onItemClick still opens the item menu. Beyond that, the build compiling is the main check.